The guide activity overrides base-class hooks with unreadable one-letter names: `b`, `a(Bundle)`, and `a(com.jess.arms.b.a.a)`. It also calls `StatusBarUtil.h`/`d`. This makes its lifecycle hard to follow. The screen should use the descriptive names the other activities are moving to, and its behaviour should stay the same.

Right now GuideActivity overrides three `BaseActivity` hooks under opaque names. `b(Bundle)` applies two `StatusBarUtil` calls, `h` and `d`, then clears `FLAG_TRANSLUCENT_NAVIGATION` and returns `R.layout.act_guide`. `a(Bundle)` finds the view pager and dot layout and builds the pager adapter. `a(com.jess.arms.b.a.a)` is an empty component hook. The same hooks are being renamed to `initView`, `initData` and `setupActivityComponent` across the feedback and circle activities. This screen has to follow, or its `@Override`s stop matching the base class and it fails to compile.

I rename the three methods and take the component parameter as the fully qualified `com.jess.arms.di.component.AppComponent`. I map `h` to `setTransparent` and `d` to `setLightMode`, and I keep them in that order so the existing comment about clearing the flag afterward stays true. The method bodies otherwise stay the same. I should check that no caller still uses the old names. A smoke test should confirm that the guide screen inflates `act_guide`, shows the pager with its dots, and has a transparent, light status bar.